The app has no way to close all of its open screens when the user exits. Screens from earlier steps stay alive in the back stack. Leaving the app should finish every activity that is still running, whatever screen the user exits from.

StatusBarActivity is the shared base for our screens. Its onCreate sets the status bar to white and the navigation divider to black for every subclass. Nothing tracks which activities are alive, so an exit action can only finish the current one. I'm adding a process-wide ActivityCollector object that holds live activities and can finishAll. The base class is the natural place to register with it, because every subclass then joins without being edited. I register in onCreate after the window styling. I unregister in an onDestroy override before calling super, so a destroyed activity never stays in the list and leaks.

finishAll walks a copy of the list and skips activities that are already finishing, so removing entries during destroy is harmless. I still need to check that no screen extends AppCompatActivity directly, and that the exit path actually calls finishAll. A test should open several screens, call finishAll, and confirm all of them finish and the list ends up empty.